On the phototherapy form, anything typed or changed but not yet saved is lost as soon as the fragment stops, for example when the user switches apps or opens another screen and then comes back. The fields snap back to the stored record for the report. The same happens on the sterilizer, defibrillator, weight/length meter and baby scale forms, and probably on other device forms that follow the same pattern. The form should still show the stored values when it first opens. After that, an in-progress edit should survive the fragment being stopped and restarted, so technicians do not have to re-enter data.

Right now onStart registers with EventBus and then fills all 50 fields from db.cihazcek2(rap) every time it runs. onStop unregisters and then runs the same fill again. So the text on screen is overwritten twice: once when the fragment stops, and again when it starts. Either reload is enough on its own to wipe unsaved edits. The docs even say outright that unsaved edits are replaced on stop.

The stored record only needs to be applied once, on the first start after onCreateView. I'll add a boolean field, kayitYuklendi. In onStart, after the register call, it returns early if the flag is set. Otherwise it sets the flag and does the load. The register must stay above that early return, because onStop always unregisters, and skipping the register would unbalance the pair. In onStop the unregister stays first, and then the method returns if the flag is set. That makes the onStop reload dead in practice, since onStart always runs before onStop and sets the flag. I'd rather keep the block guarded than delete it, to keep the change small and consistent across the sibling fragments. I could instead clear the reload on the view-destroy path, but a plain flag on the instance is the simplest fix.

There is one edge to watch. The flag lives on the fragment instance, not the view. If the view is destroyed and recreated while the instance is kept (back stack), onCreateView builds fresh empty widgets and sets fields 6 to 12 from the radio state, but onStart would then skip the load. That case needs a look. Resetting the flag in onDestroyView may be worth it. I set the flag before the try, so a failed load is not retried. That matches the current "keep whatever text it had" handling. The sticky EventBus event that sets the report number is unaffected.

The Javadoc on onCreateView, onStart and onStop, plus the inline comment in onStop, should be updated to say the load happens once. A test should edit a field, drive the fragment through stop and start, and assert that the edit remains. A second test should check that the first start still shows the stored values.